Repositories such as the change-name one still declare their methods as returning the raw `Resource` type, even though `Resource` is now generic. These signatures no longer match the network layer, and callers lose type information. Each method should state a type argument. The change-name history call should give callers a typed `ChangeNameHistRes` result, so the history screen can use the response without casting it at every call site.

Today `ChangeNameRepository` passes each call straight through to `ChangeNameApiProxy` and declares the return as a bare `Resource`. With `Resource` generic, that form no longer fits. Sibling classes such as `NocRepository` and `ApplicantDetailsViewModel` are being moved to parameterised types at the same time, so this class has to follow.

For `fetchChangeNameHistory` I want a concrete `Resource<ChangeNameHistRes>`, because the history screen consumes that model. The proxy's `changeNameHistory` probably still returns a loosely typed `Resource`, so I cast with an unchecked-cast suppression. The other option is to retype the proxy method itself. That is the cleaner end state, but it touches the network module and every other caller of it. It can follow later. `ApplicantDetailsViewModel` takes the same cast approach, so this stays consistent with it.

The three other methods, `submitChangeName`, `fetchDocDetails` and `raiseChangeNameRequest`, get `Resource<*>`. Their payload types aren't settled, and a star projection keeps them honest without asserting a model I haven't confirmed.

One edge case is the unchecked cast. Because of erasure it never fails at this point. A mismatched body would only throw later, in the observer, when it reads `data`. A test should drive a successful history response through the repository and assert that `data` really is a `ChangeNameHistRes`. It should also check that error and loading states pass through with their status intact. Any callers that relied on the raw type still need a look.